In the favourites list, deleting articles in edit mode and then entering edit mode again can leave checkboxes showing the wrong state. Reused rows keep the tick from whatever article they showed before, so an article can look selected when it isn't, and the next delete can remove more than the user ticked. Each row's checkbox should always show its own article's selection, and a batch delete should remove only the articles the user actually ticked.

CollectAdapter's convert wires an OnCheckedChangeListener on the row's CheckBox that writes item.isSelect as 1 or 0, but it never sets the box from item.isSelect. A recycled view therefore keeps its previous checked state. After a batch delete the surviving rows are rebound into views that were just ticked, so they can still show as checked even though their items were never selected. The next confirm may then act on those stale ticks and delete articles the user did not choose.

The fix is to call check.setChecked(item.isSelect == 1) in convert. Where the call goes matters. If it ran before the listener is replaced, setChecked would fire the old listener, which is still bound to the previous item, and would overwrite that item's isSelect. Placing it after the new listener is installed means any callback only writes this item's own value back, which is harmless. Detaching the listener around the call would also work, but ordering the calls is simpler and matches how the method is already written.

The existing test only deletes down to an empty list, and that path hides the reuse problem. I am widening it to five favourites and removing one through the collect toggle, which leaves four. A batch delete then leaves exactly "102" and "101" with two rows. Entering edit mode again, the test asserts that neither reused row is checked, ticks only row 1, confirms, and expects just "102" to remain with one row.